FileManager passes a bare 0 as the file mode to openFileOutput, both when it serializes a data object and when it copies a stream into a file. Readers have to know that 0 means private mode. Both calls should state the intended mode by name, and file behavior should stay the same.

Both write paths in FileManager call context.openFileOutput(filename, 0) right after context.deleteFile(filename). One is the object-serialization path that wraps the stream in an ObjectOutputStream. The other is the try-with-resources copy loop that reads from an input stream in 1024-byte chunks. The literal 0 works only because Context.MODE_PRIVATE has the value 0, and the code gives no hint of that. This is the same kind of cleanup as elsewhere in the project, where bare error codes become WebIF.ERROR_CODE_NOERR and check-type numbers become named constants.

I'm using the framework's own Context.MODE_PRIVATE rather than a local constant, because it is the documented name for this value. Since the value doesn't change, behavior stays the same. The delete-then-open order, the streams and the exception handling stay untouched. No test should see any difference; at most, a test can confirm that written files still read back correctly.